Several HouseObject methods have names that do not match what they do, and that makes the GameScreen and Sim call sites hard to read. Examples: a method that clears the burn state is called as if it resets generic flags, a stove's cooking state is toggled through "washing" methods, and the routine that builds an object's context menu sounds like it gathers render flags. Rename these methods so each name states its purpose and the callers read correctly. Behaviour must stay exactly the same.

On HouseObject, resetFlags clears state flag 256, saves status and clears the first sprite. GameScreen calls it in the branch that also starts need 26, on objects that have flag 67108864 and state flag 256, and on every object in one loop before the camera style is reset. resetSecondary does the same for state flag 512, and GameScreen calls it in the next case of that switch and on objects that also have flag 134217728. These read as burn and overflow clears, so I'll call them clearBurn and clearOverflow. computeOffset fills an array with the grid position of the interaction spot at a given index. Callers loop over it to find an open cell, so computeSpotPosition fits. collectRenderFlags really fills a short array with a menu: the name id, then items 326, 325 and 324, or only 275 when blocked. So it becomes collectMenu, with its parameter renamed to menu. beginWashing and stopWashing are only called from Sim next to the "cooking at non-stove!" check, so they become startCooking and stopCooking.

I'm not keeping the old names as deprecated aliases or adding wrappers. These are internal methods, and two names for one thing would keep the confusion alive. Every caller changes at the same time: GameScreen's need-handling switch, its two filtered loops, the all-objects reset, the actor spawn search and the menu-building path for state 7, whose comment I'll also update. In Sim that means the stove begin and end cases and the two spot-position lookups. HouseObject's own nearest-spot search calls computeOffset too. Subclasses like Sim might override any of these methods, so I should check that no override is left under an old name, because the compiler would not flag that.

Nothing in the method bodies changes, so no new behaviour needs testing. A successful compile, plus existing checks on burn and overflow clearing, spot placement and menu contents, should show that the renames are complete.